The home screen's rails (favourites, continue watching, recently watched films and channels, the watchlist) are read once and then go stale. After I finish a film, set a favourite or a sync lands, the rails keep showing the old content until the playlist list itself changes. They should follow the active playlist's rows as they change. Switching playlists must never leave rows from the previous one on screen. The home screen should also show a rail of the playlist's recently added films and series. The screen's UI should be able to observe the rails directly.

Right now `playlistOverview` is built from the `playlists` flow with `mapLatest { buildOverview(it) }`. `buildOverview` is a suspend function. It picks the active playlist's id and calls `.first()` on each DAO flow: `getFavoriteStreams`, `getContinueWatching`, `getRecentlyWatchedByType` for "VOD" and "LIVE", and the watchlist query. So it takes one snapshot. The overview is rebuilt only when the playlist list emits, not when any of those rows change. That is why watching something or toggling a favourite leaves the rails stale.

The DAO methods already return Flows, so I want to keep them live instead of collapsing them. I will make `buildOverview` take a nullable playlist id and return a `Flow<PlaylistOverview>`. It will `combine` the row flows, map each list through `toStream()`, and use `distinctUntilChanged` so identical re-emissions from Room do not restart the `resolveOverview` step downstream. Upstream, I map `getAllPlaylists()` to the active id with `distinctUntilChanged` and then `flatMapLatest`. That way, a change to some playlist's metadata does not tear down and reopen seven queries, and switching the active playlist cancels the old playlist's flows before the new ones emit. Keeping `mapLatest` over the list with `.first()` cannot work, because it never observes row changes. Merging the row flows with the playlist flow in one flat `combine` would also be wrong: it keeps the old playlist's queries subscribed after a switch.

I also add two more sources: `getRecentStreamsByType` for "VOD" and for "SERIES". They are concatenated into one recently added rail, with films first and then series. This means `PlaylistOverview` needs a sixth constructor argument, and whatever renders the home screen has to show it. Those other places still need a look. I am exposing the combined rows as a public `StateFlow` so the UI can observe them. The private `playlistOverview` keeps its `mapLatest { resolveOverview(it) }` stage over that flow, with `null` as its initial value. I am using `combine` on a list, which hands back an array of lists, so I index by position. The order of the list has to match the constructor order exactly. I will keep them next to each other so that is easy to see.

Edge cases: with no active playlist I return `flowOf(PlaylistOverview())`, a single empty overview, instead of an empty flow, so consumers still get a value. The `homeRows` stateIn still starts from an empty `PlaylistOverview()`, so `resolveOverview` probably runs once on it before the real rows arrive. That matches how things behave today. The `combine` emits nothing until all seven sources have emitted once. Room queries emit promptly, so that is acceptable. The watchlist query still needs the unchecked cast to `Flow<List<StreamEntity>>`, so I keep the suppression annotation. The work stays on `Dispatchers.Default` through `flowOn` above the `stateIn`.

A test should set up a fake or in-memory DAO and check several things. Setting a favourite or recording watch progress after the first emission should produce a new overview that contains the change. Changing a non-active playlist's fields, with the active id unchanged, should not restart the row collection. Switching the active playlist should never produce a value mixing the two playlists' rows. With no active playlist, the flow should emit one empty overview. The recently added rail should list VOD entries before SERIES entries.